Vehicle records lose their dates when saved to the local database and read back. Dt_Aquisicao, Dt_Venda and Dt_CustoVd are written as text in one format, but the repository parses them in the SQL-style format, so the values come back wrong or empty after a round trip. The three dates should be stored in the same format the reader expects, so that acquisition, sale and cost dates survive a save and reload.

In RepositorioCadVeic.createContentValues, the three date columns go through Data.timestampToString. The comment above it says they are parsed by Data.stringSQLToTimestamp in createObject. The writer and reader therefore use different helpers, and probably different formats. Dates then either fail to parse or parse incorrectly when a CadVeic is loaded. The same mismatch exists in several other repositories: CadFerra, CadCtequipa, DadProd and CadProd write with Data.dateToString and read with Data.stringSQLToDate. Those should be fixed the same way, by switching their writers to Data.dateToStringSQL.

I'd rather fix the write side than change the reader, because the reader already uses the SQL format that the stored text is supposed to follow. The timestamp counterpart, Data.timestampToStringSql, is what matches stringSQLToTimestamp. I still need to check that it handles a null timestamp the way timestampToString did, since unsold vehicles probably have no Dt_Venda. I also need to check how it treats the time-of-day part. I'll update the comment so it names the new writer. Existing rows already saved in the old format may still fail to parse, and that needs a look. A test should build a CadVeic with all three dates set, write it with createContentValues, read it back with createObject, and assert the timestamps are equal. It should also cover the case where a date is null.